The small native ad layout no longer builds. Other parts of the project have moved view visibility handling to extension-style calls on the view itself, and the Facebook Audience Network banner's bind method now takes its native ad under a different parameter name. The old free-standing show and hide calls, and the old argument label for the FAN banner, no longer resolve in this class. Bring the layout in line with those APIs so it compiles again. The fallback order must stay the same: Google first, then FAN, then AppLovin, and the whole layout collapses when nothing is available.

Right now this layout switches between three ad sources by calling `show(view)` and `hide(view)` helpers. It binds the FAN banner with `bindNativeAd(fanAd = ...)`. That happens in both FAN load callbacks when `isApplovinFallback` is set, in `refreshAds` when `fanNativeAd` is non-null, and in `updateVisibility`, where the Google root and the FAN banner are hidden and the AppLovin view is shown or hidden depending on `nativeAd`. The helpers and the bind signature have changed in other files, so these call sites are now stale.

The fix is mechanical. Each `hide(x)` becomes `x.hide()` and each `show(x)` becomes `x.show()`, including `this.show()`/`this.hide()` inside the `with(binding.applovinView)` block. The FAN bind uses the named argument `nativeAd`. I could drop the named argument and pass the ad positionally, but keeping the label makes the call read clearly at the site and catches any future reordering of parameters. I could also keep a local wrapper named `show`/`hide` so the bodies stay unchanged, but that would duplicate the shared extensions and hide the fact that the API moved. One thing to watch inside the `with` block: the receiver `this` is the AppLovin view, and `nativeAd` there is probably a property of that view. So the layout-level visibility changes must still go through `this@NativeAdViewSmallLayout`, and that part stays as it is.

No behavior should change. The ordering of hide/show before binding, the `isFanFailed` bookkeeping, the `getCanNotShowAd()` early collapse and the GONE/VISIBLE choices for the outer layout all stay the same. I still need to check whether other layouts that call the old helpers or the old `fanAd` label need the same update. A test should confirm that when Google fails and FAN succeeds, only the FAN banner is visible. When both fail and AppLovin has an ad, only AppLovin shows. When nothing has loaded, the layout is GONE.